WebActivity builds the URLs for its web pages from a fixed host written directly into the code. This covers the after-sales page, the help list and generic message pages. Pointing the app at a different server, for example staging or production, means editing string literals across several screens. The page addresses should come from the app's shared configuration so the server can change in one place.

In getUrl, WebActivity returns one of three URLs. The "After-sales_maintenance" key gets sale.html with lang and the HttpBean token. HELP_KEY gets list.html with lang, an optional key and typeKey. Every other key gets msg.html under an api/app path with key and locale. All three start with the same literal host, and GuideWebActivity and ImageUploadUtils each hard-code their own copies, while PublicUtils hard-codes a separate OSS endpoint. The fix is to read the base from com.obmerix.commonutils.utils.Configuration. sale.html and list.html use getWebBase(). msg.html uses getApiBase(), because the old address ran through the api/app path.

I keep the paths and query strings exactly as they are and only replace the prefix. That means both bases must end with a slash, which I need to check in Configuration. getApiBase() must also already include the api/app segment, or the msg.html address will come out wrong. The login/oss link in ImageUploadUtils depends on the same assumption. A test should check that each of the three branches produces the expected full URL for a known base.